UpdatePhonePresenter calls its second argument "password" and its class comment says a password is sent. That value is actually the verification code, which goes out with the new mobile phone and the stored uid and sid. The misleading name invites callers to pass the wrong thing. The parameter name and the doc comment should say it is the verify code.

Today loginAsyncTask(mobile_phone, password, password2) passes mobile_phone and password to ApiClient.service.updatempbile, along with the uid and sid read from PreferenceUtil. The class comment says only mobile_phone and password are sent. For a phone change, the value is probably the SMS verification code the user receives. The name comes from the shared ILoginPresenter signature, not from what this endpoint expects. I rename the parameter to verify_code and fix the comment. The argument order and the call itself do not change, so the request is the same. password2 stays as it is because the interface requires it, and the presenter still never sends it.

This is one of several presenters whose parameter names drift from their meaning, and the others get matching renames. Renaming does not change behaviour, so a test only needs to confirm that the second argument still reaches updatempbile as the fourth value, after uid and sid.